Several shared state fields in the VPN screen code have names that don't match what they hold, which makes the connect and timer logic hard to follow and easy to break. The connected-time caption reads a field called profileName, though it only ever holds an HH:mm:ss elapsed time. The activity keeps the selected node id and server id in fields called countryCode and ipAddress. The server-list node details sit in fields named account, sessionId, token, profile and timeoutMs. Please give these fields names that match their contents, everywhere they are used, with no change in behaviour.

In this observer, case 2 handles the connected-time caption. It ignores the incoming value for the text and reads VpnState2.profileName instead. It checks that the value is not blank, formats it through "%s" and rejects the literal "NULL". It writes the text only while VpnState.state is CONNECTED. Every connecting path resets that same field to "00:00:00" before it marks the state CONNECTING. ConnectTimeRunnable fills it as HH:mm:ss, VpnConnectHelper clears it to "", and ConnectStats.formattedTime exposes it. Nothing anywhere treats it as a profile name, so the name misleads any reader of the caption logic. I'll call it elapsedTime.

The server-selection branches have the same problem. They copy ConnectionPrefs.getId() into activity.countryCode and getServerId() into activity.ipAddress. They then mirror those values into VpnState.nodeNum and VpnState.region. Someone reading this would expect a country code and an IP, yet one holds a node id and the other a server id. I'll rename the activity fields to nodeId and serverId and VpnState.region to serverId, so the assignments read as what they are. VpnState.nodeNum, tunnelName and serverName already describe their contents, so they keep their names.

I'm doing a pure rename here, not a restructure. One option is to gather the node fields into a single value object in VpnState. That would touch the "NULL" sentinel handling and the early return in saveServerConfig, which means a behaviour risk in a change that is supposed to carry none. Keeping every field as its own var with the same type and the same "NULL" default means the only thing that changes is the identifiers.

This file depends on the same renames in other files, and they all have to land together. VpnState2 is a Java class with public statics. profileName becomes elapsedTime there, and pendingListeners becomes nodeList. In VpnState, account, sessionId, token, profile and timeoutMs become nodeId, nodeCity, nodeImg, nodeIp and nodeDelay. These match what ServerListAdapter copies into them and what saveServerConfig persists through ConnectionPrefs. statusText also becomes deviceId. I still need to confirm what that field is used for before I trust the new name. The activity's showConfirmDialog and refreshNotification switch to the new names, and so do their comments. The comments in this observer that mention profileName need updating too, or they'll point at a field that no longer exists.

VpnState now has both nodeNum and nodeId, and they hold related but different things. nodeNum is the id loaded from prefs for the current selection. nodeId is the node last copied from the server list. I'll leave a short comment in VpnState so the two aren't mixed up. I also need to search the rest of the project for any remaining references. That covers Java callers, string-based lookups and any persistence keyed on field names. The compiler won't catch a missed reflective or string use.

No behaviour should move, so tests should pin down the existing behaviour. After a connect tick, the caption shows the HH:mm:ss value, and it updates only in the CONNECTED state. Starting a connection resets the displayed time to "00:00:00". ConnectStats.formattedTime falls back to "00:00:00" when the value is null. saveServerConfig writes nothing when VpnState.nodeId is empty. Selecting a server writes the prefs id and server id into VpnState.nodeNum and VpnState.serverId and puts the city name on the label.